The chat room background binder doesn't build. Its image path goes through request and option types and methods that aren't Glide's real API. Its color binder takes a button type that no longer matches what the item bindings expose, since those bindings now hold BaseImageView and TextView fields. Its color parsing calls Kotlin's Result internals directly, and Java can't reach those. I want the binder to compile against real Glide and the current binding view types. Behavior must stay the same: original-size loading with one placeholder for the loading, error and missing-URL cases, and a white fallback when a color string won't parse.

Right now the image binder builds an `ImageRequest<Drawable>` with `Glide.with(context).read(str)`. It sets its options through an `ImageOptions` that is held in an unclear `attachDeviceImpl` variable, and it chains `write`, `errorDrawable`, `fallbackDrawable` and `read(imageView)`. None of that is Glide's public surface. The intent is still clear from the code and its comment. The model is loaded and sized with `Integer.MIN_VALUE` on both sides, which is Glide's original-size marker. One gradient drawable is used as placeholder, error and fallback, and the result goes into the view. I'll say exactly that with `RequestBuilder<Drawable>` from `load(str)` and a `RequestOptions` using `override`, `placeholder`, `error` and `fallback`, applied and then passed to `into(imageView)`. This is plain, typed Glide with no casts, so it is better than wrapping the odd types.

`bindColorBackground` takes a `setNeutralButton`. The box overview, voice and live-cancel bindings now type their buttons as `BaseImageView`, so callers passing those fields won't match. I'll switch the parameter to `BaseImageView`. I still need to check that `getContext()` and whatever the rest of the method calls on the button exist on that type.

The color parse wraps `Color.parseColor` in a try/catch and builds a Result through `kotlin.Result.constructor_impl` and `isFailure_impl`. Those are mangled inline-class members, and Java shouldn't call them. I'll route them through the app's `KotlinResult` helper, probably exposing the same names. Whether it exists and matches needs a look. `new kotlin.Result.Failure(th)` stays as the failure payload. On failure the cast gives null, and null selects the white fallback.

Tests should pin down a few things. A valid "#FF0000" should give 0xFFFF0000. An unparseable string should fall back to white. A null or failed image URL should still show the gradient placeholder. The binding callers should compile when passing their `BaseImageView` fields.